When the online-status query gets -401 because the portal has revoked its token, the app asks for a new token but keeps the old cached "wifi_token", unlike login and logout. The stale token can be used again. The status check should recover from a revoked token the same way sign-in and sign-out do.

In handleResult for the status query, result 1 shows online, 0 and -2 show offline, and any other code except -401 shows the server's msg. On -401 the handler only calls refreshToken(). The comment says this skips the step that login and logout take. If refreshToken first checks or reuses the cached "wifi_token", probably no fresh token is fetched, and the next request carries the revoked one again. I need to confirm that by looking at refreshToken.

The simplest fix is to match login and logout: call DataHelper.removeSF(mApplication, "wifi_token") before refreshToken(). I'm not changing refreshToken itself, because the other callers already clear the cache before calling it. I'll also rewrite the comment so it no longer describes the difference. A test should revoke the portal tokens and get -401 from the status query. It should then check that the stored token changes and that a later sign-in succeeds with the new one.